The HUD status panel no longer matches the scene, controller and text APIs that the rest of the UI layer has moved to. It still uses the old names for root access, the controller accessor, container creation, child lookup, the multi-string text class and the per-label state setter. It also reads the sector number through a cast of the level's owner unit. The panel should build and behave as before against the current APIs, with the sector number taken from the level's own data. The status bar appears on every level screen, so it must keep working.

StatusPanel does three jobs. updateStatusText refreshes counters, the status label and the cursor info from the LevelScene. applyBounds lays out the pointer map and item counters. createContent2 builds the node tree: a container, a pointer widget in slot 5, item counters in slots 1 to 3 when their counts are positive, a title text, an optional timer in slot 7, an optional score label in slot 8 and an info line in slot 9. It reaches all of this through getRoot, getController, createContainer and findChild, and through TextVariants. The surrounding scene classes now use getGame, createNodeOfKind, createSimpleObject and similar names, and multi-string text is StringChoiceText in app.content. So this file is left calling names that no longer line up with them.

The migration is mostly mechanical. getController becomes getGame in applyBounds and createContent2. Both methods that need the tree switch from getRoot to createContent. I should still check that createContent hands back the already-built node on repeated calls rather than a fresh tree each time; the child indices 1 and 5 in updateStatusText and applyBounds only mean something on the live tree. The container comes from hud.createNodeOfKind(10). The score label lookup becomes hud.findNode(593, 0). I am assuming the second argument 0 selects the same default instance findChild returned, and that needs confirming.

The less mechanical part is the label state. The status label and cursorInfo used getStyle and setStyle with the level's state code or phase. On the text element that integer is now exposed as getWrapWidth and setWrapWidth. I keep the compare-before-set guard so the element is only touched when the value changes. The comment above it still talks about "style", so its wording probably needs a look. The value passed in stays the same: getStateCode for status and getPhase for cursorInfo.

For the sector text, the old code cast level.getOwnerUnit() to Unit and used its getIndex. I am switching to level.getLevelData().getTypeIndex(), still passed through Unit.plusOne and formatted with string 1769172088. That removes the cast and reads the number from the level data, which the title line already uses via getTitle. I need to check that getTypeIndex is zero-based like getIndex, so the plusOne stays right. The TextVariants constructions for the title and info lines become StringChoiceText with the same string arrays, and configure on the TextElement keeps the same font index and slot arguments. The import swaps accordingly.

A test should build a LevelScene with known counts and check the slot layout. Counters should appear at slots 1 to 3 only for positive counts. The timer and score nodes should appear only when enabled. The sector label should show the type index plus one. A second part should run updateStatusText twice with the same phase and confirm the wrap-width setter fires only on change. It should also check that applyBounds and updateStatusText operate on the same node tree that createContent2 built.